The selection frame's callback interface has misleading names. `DragListener2` reports a moved position through `onDragStart`, a new size through `onDrag`, and a rotation angle through `onZoom`. Implementers such as the pixel transform tool, the pan listener and the crop preview have to work out these meanings from comments, and those comments already describe the arguments wrongly in places. Rename the interface and its callbacks so they say what they deliver.

HandleListener drives the listener in two places. On a move drag (kind 4) it calls `onDragStart` with the frame's new x and y. On touch-up after a rotation (kind 5) it calls `onZoom` with the change in rotation. After any other handle it calls `onDragStart` only if the position changed, then `onDrag` with `frameWidth` and `frameHeight`. So "drag start" is really a move, "drag" is really a resize, and "zoom" is a rotation in degrees. PixelTransformTool's own comments already read them that way. ProxyHandler's comments instead speak of "the touch point", which is wrong. Documenting the old names would leave every caller decoding them. I'll introduce `SelectionFrameListener` with `onMove(x, y)`, `onResize(width, height)` and `onRotate(degrees)`, and drop the old interface.

This is a pure rename, and the call order and arguments stay the same. Every implementer and caller has to move over together: PixelTransformTool, PanListener (its javadoc too), HandleListener's field and constructor, ProxyHandler's implements clause and the comments in its move and resize methods, and the anonymous listener in HandleListenerRulesTest. SelectionFrame's constructor parameter probably needs the new type as well, and I should search for any other `DragListener2` users. The existing rules test should keep passing unchanged in behaviour. It still pins down that a move reports position, an edge release reports position and then size, and a corner release reports only the angle.